The tempo wheel code and its tests refer to the wheel library through unclear names such as `a.a.a.h` and `a.a.a.b`, with methods just called `a` and `b`. That makes the wheel and its scroll listener hard to read and maintain. Everything should use the library's readable public wheel types and callback names instead.

Today `BPMWheelWidget` extends `a.a.a.h`, and `BPMWheelScrollListener` implements `a.a.a.b` through methods named `a(h)`, `b(h)` and `a(h, int, int)`. From their bodies I can tell what they are: one sets `controller.scrolling`, one pushes the wheel's bpm to the metronome when a scroll finishes, and one handles value changes. In `MainScreenTest`, the bpm sync check also casts the view found at `ViewIds.bpmWheel` to `a.a.a.h`. I want all of these on the named kankan types: `WheelView`, and `OnWheelScrollListener` with `onScrollingStarted`, `onScrollingFinished` and `onChanged`. Only the names should change; the scrolling guard and the `minBpm + getCurrentItem()` arithmetic stay as they are.

In the test I only swap the cast and add the `WheelView` import. The assertion stays the same: on both pages, the wheel's `getCurrentItem() + Metronome.minBpm` and the bpmbar progress must equal the bpm that was set. Before switching, I still need to check that the build actually provides the kankan library under those names. Other files that use the `a.a.a` names probably need the same switch.